Sorting a list of service definitions fails whenever some have a showOrder and others leave it null or empty. Comparing an ordered definition against an unordered one throws NumberFormatException, and the result depends on which side is compared first. Definitions without a showOrder should sort after all the ordered ones, by display name among themselves. Mixed lists should sort without errors, and ordered definitions should keep their numeric order.

Right now compareTo only checks this side's showOrder. If it is non-empty and its text differs from the other's, it calls Integer.parseInt on both values. So an ordered definition compared with a null or empty one throws. In the other direction, when this side is unset, the method falls straight to the display name comparison. That makes the ordering asymmetric, which Collections.sort cannot rely on. I could wrap parseInt or treat a missing value as some sentinel number, but that would place unordered items among the ordered ones. The cleaner fix is to decide presence on both sides first. If exactly one side has a value, that side sorts first, returning -1 or 1. Only when both have values and the texts differ do I parse and subtract. When neither is set, or the texts match, the case-insensitive display name tie-break still applies.

Some edge cases stay as they are. "03" against "3" still returns 0 without reaching the name comparison. Non-integer text still throws. A null DisplayName still throws NullPointerException. I'll update the doc comment and the inline notes to match. The test should sort a mix of numeric, null and empty showOrders, for example B/2, A/null, C/1, D/"". It should pin down the result C, B, A, D: numeric order first, then the unordered ones by name.